The wheel view's paint setup repeats the full screen-density lookup for every stroke width and shadow radius or offset. This makes the declarations noisy and easy to get wrong when values are tuned. This sits alongside other small tidy-ups in the app, such as redundant imports and casts. The sizes should read as plain density-independent values. The rim, dividers, labels, hub ring and pointer must keep exactly the sizes and look they have on screen today.

Each Paint initializer in ArxWheelView except hubPaint multiplies its literal by resources.displayMetrics.density. That covers the rim stroke (6), the divider stroke (1.5), the hub ring stroke (3), and the shadow layers on the label (radius 3, y-offset 1) and pointer (radius 4, y-offset 2). The result is correct but repetitive. The shadow calls are split across two lines mostly because the density expression is so long. I want each initializer to multiply by a single `dp` value, so every size reads as "N dp" and the colours, styles and offsets stay as they are. I prefer this to an extension function or a dimension resource per value. It is the smallest step, it keeps the numbers next to the paint they belong to, and it matches how the rest of the class probably wants to express sizes.

The main catch is initialization order. Kotlin runs property initializers top to bottom, so `dp` has to be declared and assigned above these paints. Otherwise they would read 0 and every stroke and shadow would collapse. I still need to check where `dp` is defined and that it holds the density, not something scaled differently. Since density doesn't change for a constructed view, the computed widths should be identical. A check should confirm that the rimPaint and dividerPaint stroke widths, and the shadow radius and offsets, equal the literal times the display density on a non-1.0 density.